MainActivity relies on a project-specific WindowStyler helper just to turn off decor-fits-system-windows for edge-to-edge drawing. That is a needless indirection over a standard AndroidX facility. The activity should get the same edge-to-edge behaviour through the standard library call instead.

Right now MainActivity calls WindowStyler.setDecorFitsSystemWindows(window, false) after adding its lifecycle observers and before setContent, so the Compose content draws behind the system bars. WindowStyler is an in-house wrapper, and androidx.core.view.WindowCompat already offers setDecorFitsSystemWindows with the same name and arguments and handles API-level differences itself. Calling WindowCompat directly drops a dependency and keeps the behaviour recognisable to anyone who knows AndroidX. I considered keeping the wrapper and delegating inside it, but that still leaves an extra layer around a single call.

The swap is an import change plus the call site. The order relative to setContent stays as it is. WindowStyler probably has other callers or can be deleted; I still need to search the project before removing it, and confirm androidx.core is on the module's dependencies. A test or manual check should confirm content still extends under the status and navigation bars with insets applied as before.